Saving the log from the log dialog can fail without telling the user. If the text only fails to reach the disk when the file is closed, nothing is reported and the user thinks the log was saved. Any such failure should show the usual error message. Separately, the dialog's test entry point should show a finished dialog.

Right now the save code opens a FileWriter, writes logList's text, and closes the writer only in the finally block. That close swallows its IOException. Buffered text may not be flushed to the file until close, so a full disk or a similar failure can surface only there and is silently dropped. The error dialog in the catch block only covers the constructor and write. I'll call close() inside the try, right after the write, so that failure reaches the same catch and message. The finally close stays, for the case where the write itself failed. A second close after a successful one does nothing, so keeping it is harmless. Its comment needs rewording, because ignoring errors there now only means not reporting the same failure twice.

In main, setVisible(true) on a modal dialog blocks, so setFinished() currently runs only after the dialog is closed. I'll call setFinished() first so the test shows the finished state. A test should use a writer whose close throws and check that the error message appears.